Binding classes refer to the generated binding-variable ids through several different paths: app.res.BindingVariables, app.BR, app.res.BR, kr.co.raldevia.ui.BR and res.BR. The ids should come from a single class, res.BindingVariables, so every binding agrees on the same ids and they stay easy to find.

In this binding, setVariable compares variableId against app.res.BindingVariables.reason and routes a match to setReductionReason. setReductionReason then sets dirty bit 0x1 and calls notifyPropertyChanged with the same id. Other bindings reach for their ids through BR classes in several packages. Those are probably all meant to hold the same ids, but scattering the lookups invites drift between them. I'm standardising on res.BindingVariables.

Here, that means switching both references to reason onto res.BindingVariables and keeping setVariable and the notification in lockstep. If only one of them moved, the id a caller sets and the id observers hear about could differ. Unknown ids still return false, and a wrong type still throws ClassCastException.

The same rename has to go through every sibling binding. Some of them import BindingVariables and drop their BR import. In ImageUriBinding2, ViewIds also has to come from app.res, not res.

A test should set the reason variable by its id and check two things. setVariable returns true. A listener receives that same id.